The dashboard's "Buka Laporan" button reaches into the document-tab machinery itself to hide the tabs before opening the report section. The dashboard should only ask to navigate. Hiding the tabs when moving to another section should happen where tab navigation is handled, so every path behaves consistently.

Right now DashboardSection's "Buka Laporan" button calls DocTabs.tampilkanMenu() and then onNavigate(NavigationItem.Laporan). That makes the dashboard depend on DocTabs and duplicates a tab concern in a view that shouldn't know about tabs. Meanwhile, inside a document tab, onNavigateItem forwards non-Home navigation straight to onNavigate without hiding the tabs. So the section may not appear in place of the tabs from there. The tab-switching responsibility sits on the wrong side.

I'll move the tampilkanMenu call into onNavigateItem's non-Home branch, so navigating away from a tab shows the menu first. Home keeps closing the tab via DocTabs.closeScreen. The dashboard button then just calls onNavigate(NavigationItem.Laporan), and the DocTabs import goes away.

I still need to check whether the dashboard path relied on tampilkanMenu when no tab is active. If it's probably a no-op or unnecessary there, dropping it is fine. A test should check three things. Picking Laporan from a tab shows the section rather than the tabs. Home still closes that tab. The dashboard button still opens Laporan.